In JSONTreeNode, the private factory for null nodes is named with an awkward "jSON" prefix. That does not match the usual lower-camel-case style for acronyms in method names. It should be renamed to read naturally, with no change in behaviour, so the class is easier to read and more consistent.

The private static factory `jSONTreeNodeNull` builds a `JSONTreeNode` and sets `_jsonDataType` to `JSONDataType.NULL`. Its capitalisation is odd: a single lowercase letter, then the rest of the acronym in capitals. The field `_jsonDataType` in the same class already treats the acronym as "json" in lower camel case, so renaming the method to `jsonTreeNodeNull` matches the existing convention. I am not changing the class or enum names, which start with a capital and are fine as they are. Since the method is private, the only caller I need to update within the class is `addChildNull`, which passes the new node to `addChildInternal` with the given key.

Other factories in this file probably share the "jSON" prefix pattern. They still need a look, and any of them that is non-private would need its callers in other files updated too. Because this is a pure rename, behaviour stays identical. A test only needs to confirm that `addChildNull` still adds a child whose data type is NULL under the given key.